Cancelling a mesh device search while its background thread is starting a broadcast find call can leave that call running after cancel() has returned. Cancelling should reliably stop discovery, with no broadcast started or left going afterwards.

At present the finder thread builds a DLSFindCommand call with session.call, stores it in the call field, and then starts it with asyncCall. cancel() sets running to false, cancels whatever is in call, clears it, and interrupts the thread. Nothing orders these steps against each other. If cancel() runs after the thread has built the call but before it stores it, cancel() sees a null or stale call. The thread then stores and starts a new broadcast that nobody will cancel. The interrupt doesn't help, because asyncCall probably doesn't block on it.

I'll make storing the call and checking running one atomic step, synchronized on the MeshDeviceFinder instance. If running is already false, the thread returns before asyncCall. cancel() takes the same lock around clearing running and cancelling the call, so either it sees the stored call and cancels it, or the thread sees running false and leaves. A volatile flag alone would still leave a gap between the check and the store. I'll keep the interrupt and the thread reset outside the lock, since they don't race with the stored call. I'll also check whether running is read elsewhere without the lock. A test should call cancel() repeatedly at random points during startup and assert that no call is started once cancel() has returned.